The Javadoc on delegateRequestedActivity2 and qualifyActivity2 in the loose ServiceRequest REST stub says the reply goes straight to the cast with no ServiceException handling. Readers may then expect a ClassCastException on a fault. The comments should describe the actual fault behaviour.

Both methods send 2012_02 input to the 2012_02 port and cast the reply to the 2010_04 DelegateResponse or QualifyResponse. Their Javadoc says the reply reaches the cast directly with no ServiceException branch. Sibling stubs I'm updating alongside, for Workflow, MeasurementDataLoad and the rac ServiceRequest, follow an "instanceof ServiceException" pattern in methods that declare no ServiceException. There a returned fault is rethrown wrapped in a RuntimeException before the cast. These two bodies probably follow the same pattern, but I still need to check them before rewording, so the comment describes what the code does.

I'm fixing the comments, not changing behaviour, because the wrap-and-rethrow is how all these non-throwing signatures handle faults. Only the first sentence of each comment, about the port and result type, stays as it is. The new wording says the wrapping happens before the cast. A reply of any other type still fails at the cast. If I add a test, it should return a ServiceException from the sender and expect a RuntimeException, not a ClassCastException.